The fragment click listeners, including the hide-banner one in the shopping buy screen, build their click-tracking join points with `Factory` calls whose single-letter name `a` is unclear. They should use the runtime's named factory methods so the code is readable and clicks are still tracked exactly as before.

Today `preClinit` in `HideBannerClickListener` builds `onClickStaticPart` with two nested `factory.a(...)` calls. The inner call makes a method signature from the modifiers "1", the name `onClick`, the declaring type `com.valnoza.ui.fragment.ShoppingBuyFragment$1`, the `android.view.View` parameter `v`, no exceptions, and a `void` return. The outer call wraps that as a "method-execution" static part at line 82. The name `a` says nothing about which overload is meant. It probably also does not match the `Factory` API the project builds against, which offers `makeMethodSig` and `makeSJP` with the same argument lists. I am calling those directly instead of keeping a local helper named `a`, because a helper would only hide the real API again.

Every argument stays exactly as it is. That includes the `ShoppingBuyFragment$1` type string and line 82, so reported tracking data keeps its meaning. The same swap is needed in the other listeners, such as `BackClickListener`, `CloseNotifyClickListener`, `DrawerCloseListener` and `TagClickListener`. All of those but `DrawerCloseListener` also move to `mActivity`, now public on `BaseFragment`, so this listener's `onClick` body still needs a look for `activity` references. A test should check that the static part reports `onClick`, the declaring type and line 82, and that a click still reaches `ViewOnClickListenerAspectj`.